The base dialog fragment, along with the other base screens, refers to the STARTED lifecycle state through an opaque type name, androidx.lifecycle.p_2. That makes the lifecycle gating hard to read and ties it to an unclear alias. The code should name the standard AndroidX lifecycle state directly.

In observeViewModel, BaseDialogFragment collects the view model's eventFlow through Extensions.collectWithLifecycle with the view lifecycle owner. It passes androidx.lifecycle.p_2.STARTED so that events are handled only while the view is at least STARTED. That p_2 name is unclear. It is probably the lifecycle state enum under another name, and the same reference shows up in BaseFragment, BaseActivity, BaseTemplateActivity and a Kotlin renderer that imports p_2. I'll switch the argument to Lifecycle.State.STARTED. Behaviour stays the same: same owner, same threshold, same EventCallback with id 18.

This has to happen together across those files. collectWithLifecycle's signature probably needs to accept Lifecycle.State, and I still need to check that. The view model is also moving eventFlow to a plain Flow, so the argument type must keep matching. A test should confirm that events reach the dialog only once the view lifecycle is STARTED, and that they stop being delivered below that state.